The Koin definition that builds DeviceRepository still depends on helper types whose names are unclear and on the old `device` package for the repository. It does not match how the other definitions in app.di resolve dependencies. Rework it so it uses the standard Koin scope and parameter types and the repository's current location, and so it passes AppProvider and ContentResolver in the order the constructor expects. Injection of the device list must keep working.

Today DeviceRepositoryDefinition2 is a Function2 over `xd.a_2` and `ud.a_2`, whose meaning is unclear. It null-checks both arguments through `h8.u_2.d`, resolves ContentResolver and AppProvider through `factory.a(mc.p_2.a(...))`, and passes them to a DeviceRepository imported from `device` in that order. Sibling definitions such as LocalStorageDefinition and DownloadRepositoryDefinition are moving to Koin's Scope and DefinitionParameters, to Intrinsics.checkNotNullParameter, and to `Scope.get` with `Reflection.getOrCreateKotlinClass`. This one has to follow, or it stops fitting the module that registers it.

I'll give it the same shape as the others: a typed `Lambda<DeviceRepository>` implementing `Function2<Scope, DefinitionParameters, DeviceRepository>`. The null-check messages stay "$this$factory" and "it", and the second argument is still only checked. The import moves to `app.devicelist.DeviceRepository`. The argument order changes to AppProvider first, then ContentResolver, and I need to confirm that against the constructor in app.devicelist. Both parameters are distinct types, so a mismatch would show up as a compile error or a ClassCastException at resolution, not as a silent swap. I'll keep the typed `invoke`, with its compiler-generated bridge, that the other typed definitions use, not the Object-based `invoke` of ContentResolverRepositoryFactory, because callers get the return type for free.

The module that registers INSTANCE, and anything else still importing the old `device` package, probably needs a look. A test should start Koin with AppProvider and ContentResolver bound, resolve DeviceRepository, and check that it receives those exact instances.